Two problems in the custom edit field. Inserting keyboard input into a selection or at the cursor leaves the caret in the wrong place instead of just after the inserted text. Setting a max length of zero or less before a keyboard is attached crashes the app.

The max-length setter keeps the value in pendingConfig only when keyBoard is null and maxLength is positive. In every other case it calls keyBoard.setConfig. So a non-positive maxLength with no keyboard attached dereferences null. I'll make the else branch check that keyBoard is not null. A non-positive value with no keyboard then does nothing, which seems a fair reading of "no limit". I'd rather not start queuing non-positive values, since what pending entries mean later probably needs a look.

The insert path rebuilds the text by clearing it and appending prefix + input + suffix. append moves the caret to the end, so mid-text edits jump the cursor. Afterwards I'll set the selection to start + input.length(), clamped to length() in case a max-length filter trims the appended text. Tests should cover mid-text insertion, insertion over a selection, insertion near the limit, and setMaxLength(0) before the keyboard is set.